In the message center, tapping a message type that is tied to a login crashes the app when no user is signed in. The tap should open the message list as it does for other types, because logged-out users can still reach this screen.

When a message type's login flag matches CommonEnum.MESSAGE_LOGIN, MessageTypeActivity reads user_id from the "hrinsurance_user" prefs and builds the "message_name" extra from the tag, a dash and URLEncoder.encode(userId). When the user is logged out, that pref is null and encode throws. So the item click fails before the list can open. My fix is to encode an empty string when userId is null. The extra then becomes the tag plus a trailing dash, and the list opens. I keep the key format unchanged rather than dropping the suffix or skipping the intent. That way the value still lines up with the clear logic in MessageSettingActivity, which the existing comment ties this key to. Non-login types are not affected.

In MessageTypeActivityTest, before the existing click on item 0, I add a click on item 1, which is the login-bound type, while logged out. The test asserts that the next started activity is MessageListActivity.